The watermark job assumes the document's annotations list sits at Doc_0/Annotations.xml and its public resources at Doc_0/PublicRes.xml. When Document.xml points these parts somewhere else, such as Annots/Annotations.xml or Res/Pub.xml, the job reads the real files but writes its results to the fixed paths. It also resolves per-page annotation files against the wrong base. The watermark then lands in orphan files that nothing references, and the real lists never change. The job should update the annotations list, the page annotation files and the public resources exactly where Document.xml says they are.

Today the annotations setup step reads the Annotations entry from Document.xml. It resolves that entry with KGCommonUtils.converPath against "Doc_0/Document.xml" and loads the resolved file, but keeps the path in a local variable only. The final write then hardcodes "Doc_0/Annotations.xml". The lookup of a page's annotation file resolves its FileLoc against that same hardcoded path. PublicRes is written to "Doc_0/PublicRes.xml" no matter what the CommonData/PublicRes element says. Any document with a non-default layout is therefore read from one place and written to another.

I'll keep the resolved annotations location in a field, annotationsLoc. The setup step fills it in both branches: "Doc_0/Annotations.xml" when it creates a new list, and the converPath result when the list already exists. The write and the page FileLoc resolution then use that field. Page FileLocs are relative to the annotations list, so with the list at Doc_0/Annots/Annotations.xml, a FileLoc of Page_0/Annotation.xml has to resolve to Doc_0/Annots/Page_0/Annotation.xml. For PublicRes I re-resolve the path from documentXmlDocument at write time, the same way OfdPermission does now, rather than adding a second field. This relies on the CommonData/PublicRes node being present. The write already assumes a PublicRes document exists, so that seems acceptable, but it deserves a look. Document.xml itself stays at its fixed path; this change leaves that alone.

The test should build a package whose Document.xml names Res/Pub.xml and Annots/Annotations.xml, with an existing page annotation file under Annots/Page_0. After the watermark runs, the test should check that Res/Pub.xml holds the new font with the next ID. It should also check that the watermark annotation is added to the existing page file beside the Link annotation, and that no stray Doc_0/Annotations.xml or Doc_0/PublicRes.xml is written.